When a user refuses a permission, the app has no shared way to tell them what happened or to point them to where it can be turned back on. Activities and fragments need one common prompt that says the permission was refused and takes the user straight to the app's system settings page, so a denial is no longer a dead end.

PermissionUtil already has startAppSettings(context). It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. Nothing wraps that in a message to the user, though, so each screen that gets a denial would have to build its own dialog. I'll add a static helper to PermissionUtil that shows an AlertDialog saying "权限被拒绝，请在设置中打开相应权限". Its "取消" button just dismisses with a null listener, and its "去设置" button calls startAppSettings with the same context. The context is captured final for the listener.

I'm using the support v7 AlertDialog because the project builds on AppCompat. That means the context passed in has to be an activity with an AppCompat theme, not an application context. BaseActivity and BaseFragment will expose thin showPermissionSetDialog(Context) wrappers so subclasses don't call the util directly. A test should check that the positive button launches the settings intent for the app's package and that the negative button starts nothing.